The bulky-waste collection test for Castelrovere only checks that the service can be booked by mail or phone. It never checks that the town's instructions reach the user. Those instructions say pickup is free, by booking, up to five pieces at a time. Extend the test so it fails if that description text stops appearing on the bulky-waste screen.

Right now the test starts the app in Castelrovere and walks to the bulky-waste screen. It gets the view of the fragment tagged "risk_pois_fragment", clicks the email button and inspects the chooser intent. That covers the contacts and the booking path. The instructions text, which the user most needs before booking, goes untested, so a broken binding or a data change could drop it silently.

The description is rendered in a WebView with id R.id.description, so there is no TextView to read. I'll use Robolectric's shadow of the WebView and its last loaded data, and assert that it contains the exact Italian sentence "Il ritiro a domicilio degli ingombranti è gratuito, su prenotazione, fino a 5 pezzi per volta." A contains check is better than an equality check, because the loaded HTML probably wraps the text in markup. The assertion goes before the email click, while the screen is still this fragment. It needs the WebView import, and the test's doc comment should also mention instructions.